The video homework screen sizes its picture editor by passing a bare `1` and relies on a comment to explain that this means portrait orientation. That magic number is easy to misread. The call should say plainly that the editor starts at the portrait size, with no change in behaviour.

During view setup, after binding the editor menu to `picEditLayout`, the fragment calls `updatePicEditorSize(1)`. A comment explains that 1 is `Configuration.ORIENTATION_PORTRAIT` and that this replaces the default size from `SCDrawingDefines`. The behaviour is fine. The problem is that the meaning of the argument lives in prose instead of in the code, and if the comment drifts out of sync nothing catches it. I will pass the named Android constant `Configuration.ORIENTATION_PORTRAIT`, which has the value 1, so the argument is identical. I will also trim the comment so it no longer restates the number and keeps only the notes that the editor starts at the portrait size and overrides the `SCDrawingDefines` default.

I considered a local constant or a new helper like "initPortraitSize", but the framework constant already carries the meaning and matches what the method probably compares against elsewhere. I still need to check that `android.content.res.Configuration` is imported in this file, because it may not be. No behaviour changes, so an existing check that the editor starts at portrait size is enough and no new test is needed.